In the VIP branch of the appointment list, the header item is added with the bare number 1. A comment has to explain that 1 means the header. The call should name the header item type directly so it reads clearly and cannot drift from the adapter's own value.

When the user is a VIP, the observer on appointmentLiveData clears appointmentList and calls addAppointmentItem(1). A comment explains that 1 is ITEM_HEADER and that the header always comes first, which is why the plan callbacks from ScheduleTableOperation.getNextCoursePlan rebind position 0. The literal works today, but it duplicates knowledge that belongs to the adapter. If the adapter's item-type numbering changes, this call would quietly add the wrong kind of item and break the rebind at position 0.

I'll refer to the header type through JuniorPadAppointmentAdapter.ITEM_HEADER, exposed from the adapter's companion object, probably the one other file involved. Then I'll shorten the comment so it keeps only the reason about position 0. Using the adapter's constant beats a fragment-local constant because the adapter interprets the view types. A test or quick check should confirm that for VIPs the first list entry still binds as the header and the course-plan title lands in it.